The row-binding code in the mood line adapter is hard to follow because its locals have names like `ai`, `s`, `j`, `k` and `l`. The constructor parameter is called `context1`. Anyone checking the bar-width maths, colour choice or badge logic has to keep translating these letters in their head. The names should say what each value is: the record's date parts, its mood text, its feeling level, the bar width and the bar colour, plus a plainly named context parameter. Rows must look and behave exactly as they do now. This is a readability cleanup only.

The adapter's constructor takes `context1` and copies it into the `context` field. It then uses `context1` again for the `LayoutInflater` and for the display metrics. In `getView`, each record is read into `ai` (date parts, with index 2 shown as the title), `s` (`userMood`) and `j` (`feeling`). `j` drives everything after that. When it is neither -1 nor 0, the row is shown. The bar width goes into `k`: 0.9 of the screen width minus the popup width, less 0.9 of `popHeight` per feeling level, with the popup width and `popHeight` scaled by density. The colour goes into `l`, taken from `COLORS[j]` when `j` is 0 to 5 and from `COLORS[0]` otherwise. The icon comes from `sectionIcons[j]`, and the badge is shown when `s` is non-null.

Nothing here is broken. The problem is that the single-letter names hide meaning that the comments then have to repeat. I want each local named for its content: `dateParts`, `mood`, `feeling`, `width` and `color`. With those names, the width formula and the range check on the colour read directly against the comments above them. I am not restructuring the method. I am also not pulling the repeated `((MoodRecord) items.get(i))` cast into a local. Keeping this a pure rename keeps it easy to review and leaves the row logic line for line as it is. Any logic change belongs in a separate change.

The one spot needing care is the constructor. If I rename the parameter to `context`, it shadows the field. The assignment then has to become `this.context = context`, or it silently assigns the parameter to itself and leaves the field null. The later uses in the constructor, `LayoutInflater.from(context)` and `context.getResources()`, will then refer to the parameter. That is the same object the field now holds, so the result is unchanged. Every other method that reads `context` still sees the field, since the shadowing only applies inside the constructor.

In `getView`, I need to make sure every occurrence is renamed consistently. That covers the visibility condition, the width expression and its zero check, the bounds check and both `COLORS` lookups, `sectionIcons`, and the badge null check. A missed rename would fail to compile rather than change behaviour, because the old names would no longer exist. The new names also don't clash with any field the method uses, such as `density` or `screenWidth`. Nothing outside this file needs to change, because only locals and a parameter are renamed and the constructor signature's types stay the same.

Tests should pin down that the rendered rows are identical. Bind records with feeling 1 through 5, with -1 and 0, and with and without `userMood`. Check the layout width against the formula, for example 792 for the case in the comment: a 1080 px screen, 100 px popup width, 50 px `popHeight`, and feeling 2 at density 1. Also check the background colour from `COLORS`, the icon resource, and that a recycled view starts with the badge hidden. A constructor test should also assert that the `context` field is non-null afterwards, which catches the shadowing mistake.